The browser view that opens when launching to a device has a toolbar with Back, Forward, Home and Refresh buttons, but our launch tests only check that the device's page opens signed in and that closing the view logs out. Nothing checks that the buttons actually move through the history, or that Home and Refresh reload the launched page with the device's credentials. A regression there would leave users stuck on a page or shown a sign-in prompt. I want a UI test that presses each button and checks where the view ends up and what the device receives.

The launch test's fake device server answers every request with a bare page that says "UPS". For each request it records the address, the path and, when the Authorization header matches and the User-Agent contains WebKit, the suffix " signed in". That is enough to check that a launch signs in. But the page has no links, so the embedded browser never builds a history, and Back and Forward have nothing to do. My first step is to make the served page a link to next.htm. The launched page and the linked page then give two history entries, and the existing tests only look for "/ signed in" and the log-out, so they should be unaffected.

To press the buttons, I will reach the view through the page's view reference. I look it up by BrowserLaunchToDeviceView.BROWSER_VIEW_ID with the device name as the secondary id, then go through its view site's action bars to the ToolBarManager and its ToolBar control. There I pick the item whose tool tip matches and fire SWT.Selection on it. Another option is to search the workbench shell for any ToolBar widget, but that could match toolbars that belong to other parts. Calling the actions directly would skip the wiring the user actually clicks. Going from the view site to the real items covers the contribution without guessing at widget layout. The cast to ToolBarManager assumes the view's toolbar manager has that type, which I should confirm holds in the test workbench.

Browser navigation is asynchronous, and that shapes every wait. Following the link runs document.links[0].click() through browser.execute, retried inside waitFor until the script runs. After that, the URL alone is not enough: it can change before the history updates. So after reaching next.htm I also wait for isBackEnabled, and after going back to the launched URL ending in ":18033/" I wait for isForwardEnabled. Only then is the next button press meaningful.

Back and Forward may be served from the browser's cache, so I will not count server requests for them. I only check the URL and the history state. Home and Refresh are different. They should produce a fresh signed-in request for "/" from the launched device, and that is the part that matters to users. So I take the count of "127.0.0.33 / signed in" entries after Forward. I expect one more after Home, with the URL back at the launched page, and one more again after Refresh. Counting with Collections.frequency against a baseline avoids depending on how many loads the initial launch and the history moves produced.

The test launches W1 on 127.0.0.33 at port 18033 with "secret1", the same setup style as the other launch tests. It reads both the view and the Browser on the UI thread through the ui helper. The Browser is found in the workbench window's shell with the existing find helper, and I assume it is the only one open there.

The remaining changes are small. I will update the class comment so it mentions the view's toolbar next to the web pages, and add imports for Collections, Stream, ToolBarManager, Event and IViewPart. The test needs to establish that Back, Forward and Home go to the right URLs with the history state to match, and that Home and Refresh each cause exactly one new signed-in load of the launched page.